The data-log screen's dialog handler for the detail operation no longer lines up with the shared process-state type or the progress dialog API that the other data-log handlers use. It switches on its own set of state names and builds its progress dialog through an older factory call, so it does not fit the shared contract. The handler should react to the common states instead: one in-progress state, one success state and three numbered failure states. It should use the current progress dialog call. The user-visible behaviour (progress, completion, failure, session-expired and access-error dialogs) must stay as it is.

Right now `DataLogDialogAction` reacts to `SHOW_PROGRESS_DIALOG`, `SUCCEED`, `FAILURE`, `EXPIRED` and `ACCESS_ERROR`. The progress state shows a `ProgressDialog` built through `ProgressDialog.factory.create(message = ...)` under `publicProgressDialogTag`, but only if no dialog with that tag already exists. Every finishing state first dismisses that progress dialog. Success and failure then show tag-guarded `NormalDialog` messages. The expired and access-error states call `resetDetailStatus()` and then `showSplashDialog()` or `showAccessErrorDialog()`. The sibling handlers (`DataLogStateHandler`, `DataLogStateListener`, `DataLogDialogLambda`) each use their own state vocabulary too, and they are all moving to `DO`, `SUCCESS`, `FAILURE01`, `FAILURE02` and `FAILURE03`. So this handler has to follow.

The mapping needs care because the new names say little. Progress maps to `DO` and success maps to `SUCCESS`. Plain failure becomes `FAILURE01`, which still leaves the detail status alone until the OK handler runs. Expired becomes `FAILURE02`, which leads to the splash dialog. Access error becomes `FAILURE03`, which leads to the access-error dialog. This matches how the other handlers pair `FAILURE02` with `showSplashDialog` and `FAILURE03` with `showAccessErrorDialog`. Swapping the two would quietly send users to the wrong dialog.

I am keeping the branch bodies otherwise intact. I switch the progress dialog to `ProgressDialog.create(text = ...)` and keep the same string resource and tag. Everything else stays the same: the tag lookups, the dismiss-first order, and calling `resetDetailStatus()` before the dialog in the two error branches. The surrounding comments still fit. The `when` takes a nullable state, so I should check whether it needs an `else` branch the way `DataLogStateListener` now has one. A test should cover several things: each of the five states opens the expected dialog, a repeated `DO` does not stack a second progress dialog, and `FAILURE02` and `FAILURE03` reset the detail status while `FAILURE01` does not.